LottieDynamicProperties keeps its ten per-type callback lists in lateinit fields. Nothing makes sure they get assigned, so an instance can reach applyProperties or resetProperties with one of them unset, and reading it throws UninitializedPropertyAccessException at runtime. I want the class to be impossible to build without all ten lists: a missing one should be caught when the code compiles, not when properties are applied to a LottieDrawable. The behaviour of applying and resetting the properties should stay the same.

Right now the class declares integerCallbacks, pointCallbacks, floatCallbacks, vectorCallbacks, colorFilterCallbacks, arrayCallbacks, typefaceCallbacks, bitmapCallbacks, textCallbacks and pathCallbacks as private lateinit vars, and it has a no-argument constructor. Its own doc comment warns that each list has to be assigned before applyProperties or resetProperties is called, otherwise the read throws. Nothing in the type enforces that warning, so it only holds as long as every call site remembers all ten assignments.

The simplest fix I see is to make all ten lists private vals in the primary constructor. With that, an instance cannot exist without every list, the lateinit state goes away, and the lists can no longer be reassigned afterwards. I considered keeping the vars and giving each one an empty-list default. I don't want that: a forgotten assignment would then quietly register nothing instead of failing anywhere, which makes the mistake harder to notice. I'm also not giving the constructor parameters defaults, for the same reason, so every list has to be supplied. The doc comment should be rewritten to match the new guarantee.

The class is internal, so whatever currently creates it and then fills in the lists has to switch to passing all ten lists to the constructor. I still need to find every such call site in the module. The two methods that read the fields don't need to change. For a test, I'd build an instance with a mix of empty and non-empty lists and check that applyProperties and resetProperties both run without throwing on a LottieDrawable.